On the quiz screen, the Previous/Next/Submit buttons are often wrong when the quiz first opens. The button state is worked out only when the question position changes. At that moment the question count has usually not arrived, so a one-question quiz shows Next instead of Submit. The loading indicator for questions also reports success when the fetch fails, and it leaves the loading state even while data is still loading. Tapping Next before the count arrives can crash. The buttons should follow the real question count as it arrives, and the loading state should reflect the real fetch result.

Right now `currentQuizPosition` is observed forever in `init`. The observer updates `currentQuizPositionText` and picks the button set by reading `totalQuiCount.value`. It runs only when the position changes. The first run happens in `init` at position 0, when the count is normally still unset, so only Next shows. Nothing re-runs that logic when `totalQuiCount` later gets a value, so a single-question quiz never reaches its Submit state until the user moves around. Separately, in the `quizQuestionLiveData` switchMap, the non-success branch sets `loadingQuestions` to `Resource.success(true)` no matter whether the resource is loading or errored. And `onNextClick` force-unwraps `totalQuiCount.value`, which throws if the count has not arrived.

For the button state, I could copy the button logic into a second observer on `totalQuiCount`. Simpler is to observe `totalQuiCount` and re-assign `currentQuizPosition.value` to itself. That re-fires the existing position observer, so the button rules stay in one place. I hold the observer in a field so `onCleared` can remove it. The existing anonymous observer on `currentQuizPosition` remains as it is. I register the count observer after the position default of 0 is set. That way the re-emit never writes a null position, because no count can arrive before a position is set. Re-setting a value also re-runs the text update, which is harmless.

In the switchMap, the non-success branch should leave `loadingQuestions` alone while the status is LOADING. Once the status is SUCCESS with null data, it should report success(true), and otherwise it should report `Resource.error("")`. I'll update the comment to match. In `onNextClick` I'll treat a missing count as 0. The next-position check then fails and nothing is posted, instead of crashing.

Tests should cover a few cases. Setting the count to 1 after init should produce the Submit-only state without any position change. Setting it to 3 and then moving the position should give Next, then Previous with Next, then Previous with Submit. An error resource should put `loadingQuestions` into error, and a loading resource should leave it as loading. `onNextClick` with no count should neither post nor throw. Whether the fragment reacts correctly to the extra re-emission of `currentQuizPosition` probably needs a look.